The user-centre list breaks when it reaches a section row that shows its header, such as a two-column section. Binding that row probably throws because the right-hand header action is looked up as the wrong kind of view, so the screen cannot show that section at all. Section rows should bind normally, with the header's right-hand action title visible when the header is shown and hidden when it is not.

In `UserCenterFirstAdapter`'s convert logic, the header handling makes `llHead` visible or gone, then does the same for `tvRightTitle`. It asks the holder for `getView<LinearLayout>(R.id.tvRightTitle)` in both branches. The next call is `setText` on that same id, so the view is almost certainly a TextView. Kotlin checks the cast when it uses the result as a `LinearLayout?`, so binding a row probably fails with a ClassCastException before its visibility or text is ever set. The `takeIf { it != null }` guard doesn't help, because the cast runs before it. The fix is to ask for a `TextView` in both the show branch and the hide branch. If I fixed only the show branch, rows without a header would still crash. I could ask for a plain `View`, since only visibility is touched, but `TextView` matches the real widget and the `setText` call that follows. `llHead` and `mTopView` stay as `LinearLayout`, and I'm not changing them here.

The test should drive the real binding path, not just `getItemCount`. I'll build a `HomeUIData` with `sectionShowHeader` set to 1 and `sectionType` set to 4, which is probably a two-column section with a header. I'll create a holder through `createViewHolder` with a `FrameLayout` parent and the adapter's own view type for position 0, then call `bindViewHolder`. Then I'll assert that `tvRightTitle` is `View.VISIBLE`. That pins both the crash and the intended visibility. The test needs `FrameLayout` and `BaseViewHolder` imports and a deprecation suppression for the APIs it uses.